In the Login activity and other activities, the UserLogin field has the same name as its class. That breaks Java naming conventions and makes every line like UserLogin.setUserName(...) read as a static call. The field should follow normal lower-camel-case naming so the code is clear.

The Login activity declares a field `private UserLogin UserLogin`. On a successful login it builds a new instance, sets the flag to "1", the user name, the password and the login time, and then saves through SaveLogin. Because the field shadows its own type name, any reader of `UserLogin.setLoginFlag("1")` has to work out whether that is an instance call or a static one. Java resolves the name to the field, so the behaviour is correct today, but it is confusing. If someone later adds a real static member to UserLogin, the ambiguity gets worse.

I'll rename the field to `userLogin` and update every use in the method. Behaviour doesn't change. MyJifenLogin and PingLunActivity use the same pattern, so I'll rename them together for consistency. Other classes probably need a look too. There is no logic to test. The check is that everything still compiles and that a login still saves the flag, the name, the password and the time.